The accessibility scroll handling in ScrollViewAccessibilityDelegate is hard to read and review. It compares the action against the bare numbers 4096 and 8192 instead of the platform's named scroll actions. The computed scroll targets carry unclear names like iMax, iMin and scrollX2, which say nothing about their purpose. I want this code to read clearly so future changes to accessibility scrolling are less error-prone. Behaviour must stay exactly the same: page forward or down, page backward or up, horizontal scroll reset to 0, and the same return values.

Today performAccessibilityAction in this delegate branches on the action value. Anything other than 4096, 8192, accessibilityActionScrollUp or accessibilityActionScrollDown returns false. The backward and up actions compute max(scrollY − (height − paddingBottom − paddingTop), 0). If that target differs from the current scrollY, it calls smoothScrollBy with an x delta that returns horizontal scroll to 0 and returns true. Forward, and scroll-down, which falls through, compute min(scrollY + page, getScrollRange()) and do the same. The logic is fine. The trouble is that the magic numbers and the names iMax, iMin and scrollX2 hide what the values mean.

I'll replace 4096 and 8192 with AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. Those constants have exactly those values, so every comparison stays identical. I'll rename the computed values to targetY, because that is what they are: the desired vertical scroll position. I could instead compute a delta directly. That would change the shape of the comparisons and risk a subtle difference when the target equals the current position, so I'll keep the structure and only rename.

The backward target lives inside the else block and the forward one after the if chain, so both can be called targetY without a clash. The same goes for scrollX, which removes the need for scrollX2. I need AccessibilityNodeInfo imported in this file. That probably needs a check, since the file may only import the delegate and related types. The existing comment mentioning 4096 and 8192 can stay, as it now just documents the constant values.

The edge cases are unchanged. At the top, the backward target clamps to 0 and equals scrollY, so nothing scrolls and the method returns false. At the bottom, the forward target clamps to getScrollRange(). A test should pin both of these. It should also check that a forward action from scrollY 0 with height 1000 and 40 total padding targets 960, and that unrelated actions return false.